The Gson adapter nested in CarMarkerType is typed for CarOperationType, not CarMarkerType. Registering it for marker types makes Gson read and write the wrong enum. Marker types should serialize as their ordinal number and deserialize back to the matching CarMarkerType. A unit test should cover this.

CarMarkerType.Serializer implements JsonDeserializer and JsonSerializer of CarOperationType. Its deserialize looks up CarOperationType.values() by ordinal, and serialize takes a CarOperationType. Anyone who registers it for CarMarkerType.class gets an adapter whose generic type does not match. Deserializing a marker would probably return a CarOperationType constant, or fail. It looks like the class was copied from CarOperationType and never retyped. The fix is to switch every generic parameter, method signature and values() lookup to CarMarkerType and keep the ordinal-as-number encoding. Other JSON that already stores these ordinals then keeps working. Any registration sites outside this class still need a look.

The range check only compares ordinal against values().length, so an out-of-range value gives null. A negative number would still throw. I leave that behaviour as it is. In CoreTest I will build a Gson with the adapter registered for CarMarkerType and pin both directions: UserTrack serializes to "2", and "1" deserializes to CarTrack.